In UserFragment, the code that creates a missing "userId" document and the snapshot listener on the "users" document use local variables named userIdDTO and followDTO. These generic names probably collide with, or are easily confused with, same-named values elsewhere in the fragment. A reader cannot easily tell whether a line touches a freshly built object or shared state. I want these locals renamed so each name says what the object is: a new document being written, or the viewed user's follow data. Behaviour must stay exactly the same.

Right now, two nearly identical blocks in UserFragment handle the case where the viewed user has no "userId" document. Each builds a UserIdDTO in a local called userIdDTO. It sets userId to the email prefix, sets versionCode from MainActivity when an activity is attached, and sets timestampforaccess to the current time. It sets introduce to the default "저는 … 입니다." sentence, then writes the object with set() to collection "userId", document destinationUid. Separately, the snapshot listener on "users"/destinationUid converts the snapshot into a local followDTO. It returns early when that is null. Otherwise it fills the following and follower count TextViews and decides the follow button state from followers.containsKey(currentUserUid).

The problem is naming, not logic. userIdDTO and followDTO are the most obvious names for these types. They probably also exist as properties or other locals in the fragment, so these declarations shadow them, or at least invite the wrong assumption. Someone editing the listener could believe they are updating fragment-level follow state when they are only touching a throwaway snapshot copy. The same risk applies when reading the write path, where one might think it changes a cached user object. I still need to check the rest of the file for properties with these exact names, to confirm whether the compiler is flagging shadowing.

I will rename the locals rather than the other candidates. Renaming a class-level property would ripple through the whole fragment and might touch other call sites. Restructuring would also be a larger change, for example pulling the duplicated document-creation block into a helper, or assigning into an existing field. The duplication is real, but merging the two blocks is a separate decision. So the plan is newUserIdDTO in both creation blocks, which says it is a just-built document. In the listener it becomes destinationFollowDTO, which ties it to destinationUid, the profile being viewed rather than the current user.

The rename must be complete within each scope, so no stale reference silently binds to an outer name. That covers every field assignment, the versionCode branch inside the activity null check, and the argument to set(). In the listener it covers the null check, both count TextViews, and the followers containsKey condition. I will keep the expression shapes exactly as they are, including the existing safe-call and non-null assertion chain. That way evaluation order and null handling do not change. No other file needs edits, because these are locals.

Tests should pin down that nothing observable moves. When the "userId" document is missing, the written document still carries the same userId, versionCode, timestampforaccess and introduce values. When the "users" document is missing, the counts and button stay untouched. When it is present, the counts render and the follow label reflects whether currentUserUid is among the followers.